The app's start flow cannot be checked today: nothing confirms that a fresh install shows the splash and then the subscription screen, or that a saved subscription goes straight to the main screen. The shared helpers are also awkward, with an activity passed into every toast and fragment switch. MainActivity should work against tidier helpers, and the start flow should be runnable and verifiable under Robolectric.

MainActivity's startFragment passes `this` into initialFragment for the SplashScreen and `this@MainActivity` again inside the splash listener. That listener picks MainScreen or SubscriptionScreen depending on MainActivity.isSubscribed. onProductPurchased and the billing-unsupported branch call toast(this, ...). onActivityCreated reads sharedManager.isSubscribed() as a function. The helpers are being reshaped: toast becomes an extension on Context that takes only the message. initialFragment probably becomes an extension on the activity too, though I still need to look at its declaration. On SharedManager, isSubscribed becomes a property, which Java still sees as isSubscribed() and setSubscribed(). So these call sites only need to drop the explicit receiver and the parentheses.

I am not changing the behaviour here. The listener still decides the screen from the companion flag, and the flag is still loaded from the saved preference before billing and ads start. Tests should pin down three things. A fresh install lands on SplashScreen and then on SubscriptionScreen after the three-second splash, with the flag false. A saved subscription lands on MainScreen. Setting the flag and destroying the activity saves it, and deleteAll clears it again.